In the all-exercises list, pulling up at the bottom to load more does nothing. Pull-to-refresh, meanwhile, shows the list's content rather than its empty state. Load-more should trigger content loading, and pull-to-refresh should show the empty state, so each gesture does what it is expected to.

Today bindRefreshListeners registers only the OnRefreshListener side of the fragment with current_refresh. The load-more side is never registered, so even though onRefresh calls setEnableLoadMore(true), onLoadMore probably never runs when the user pulls up. The two handlers also look swapped. onRefresh calls presenter.showContent(), and onLoadMore calls presenter.showEmpty(). The fix is to register the fragment through setOnLoadMoreListener with the same cast-to-interface style already used for refresh, and to swap the presenter calls: onRefresh calls showEmpty() and onLoadMore calls showContent(). Both handlers keep enabling load-more. I'll update the comment in bindRefreshListeners so it no longer says only one side is registered.

I still need to check that the fragment actually implements OnLoadMoreListener and that OnLoadMoreListener is imported, or the new cast will fail. A test should confirm that a load-more gesture reaches onLoadMore and calls showContent(), and that a refresh gesture calls showEmpty().